EmployeePerformanceFragment declares a lateinit userManager (SessionState) that nothing reliably assigns, so setupViews can throw UninitializedPropertyAccessException. It should receive its session state through Hilt, on the same shared view-binding base that the other screens are moving to.

Today the fragment extends ComponentFragmentBase with EmployeePerformanceBinding. userManager is a plain lateinit var with no injection marker. Its own comment warns that it must be assigned before setupViews runs. Nothing in this class sets it, so correctness depends on some outside caller remembering to do so. Several sibling fragments have the same shape: a bespoke base class per feature and unannotated lateinit service fields. I want one consistent mechanism rather than yet another custom base.

My plan is to annotate the class with @AndroidEntryPoint(BaseViewBindingFragment::class) and extend the generated Hilt_EmployeePerformanceFragment with the binding type. I then mark userManager with @Inject so Hilt fills it during attach, which is probably before setupViews runs. Because the class is abstract, I still need to check that Hilt accepts the annotation here and that concrete subclasses don't need their own. I also need to confirm that BaseViewBindingFragment provides whatever ComponentFragmentBase did, and that the host activity is itself an entry point. A test should attach a concrete subclass in a Hilt test activity and check that userManager is initialized by the time setupViews runs, with no exception.